DeleteAccountFragment no longer compiles against the relocated shared code. It still imports AppActivity from com.ralralor.dca.sdk.base and SmsBroadcastReceiver from the old sms package. It also overrides populateUi, which the base fragment no longer declares in that spelling. The screen needs to build again and keep showing its delete-account content.

Right now the fragment imports AppActivity from com.ralralor.dca.sdk.base and SmsBroadcastReceiver from a bare sms package. Those classes now probably live under app.base and app.sms. The fragment also overrides populateUi(), while AppFragment's composable hook is now named PopulateUi, following the capitalized-composable convention. The body should stay the same: call super, then render DeleteAccountScreen(). AppFragment itself still imports from com.ralralor.dca.sdk.base, so that import stays. AppBackButtonToolbar already comes from app.toolbar here.

I'll only repoint the imports and rename the override, not add aliases or wrappers for the old names. The sibling fragments are migrating the same way, so doing it the same here keeps things consistent. I still need to check that SmsRetriever and the receiver wiring behave as before, and that the @SuppressLint annotation still sits on the renamed override. A compile of the module is the real test, plus a quick check that the delete-account screen still renders.